On the daily training hub, pulling up on the goods list to load more never finishes: the load-more spinner stays visible indefinitely and the list is stuck in a loading state. That blocks further interaction with the list and makes the screen look hung. Whatever the load-more request returns, whether more goods, no more goods or an error, the spinner should end and the list should leave its loading state. A test should keep this from regressing.

The hub screen, TranningActivity, holds the goods list in a SmartRefreshLayout with id goods_refresh. An existing test already opens it from MainActivity via the daily_training button and waits for goods such as "伸缩牵引绳" to appear, so the first page loads. The load-more path, though, appears never to tell the layout it is done. Its handler probably fires the request and then leaves finishLoadMore (or the no-more-data variant) uncalled on one or more outcomes, so isLoading() stays true. I still need to check every branch of that handler, including failure and empty pages, and make each one end the load.

I fix this in the activity's load-more callback rather than adding a timeout to the layout, since a timer would hide the real missing call. Alongside it, a token interceptor test is changing so that an error reply with no refreshed token reaches failure as "HTTP 500" instead of being retried with an empty token. That matters here too: if the goods request fails, the failure callback has to run so the spinner can be ended there.

For the test I reuse the existing navigation, wait until the first page has rendered, then call autoLoadMore() on goods_refresh. autoLoadMore runs its own animation before the listener fires, so I advance the main looper by three seconds, then poll with idleUntil, stepping the looper 500 ms at a time, until isLoading() is false. The test pins down only that the spinner ends, not what the next page contains, so it holds whether the server returns more goods, none or an error.